The names in the SDK callback code mislead anyone reading or integrating it. Locals that hold the user token carry a member-style prefix and an unclear "U9" tag. The parameter names of createRole do not describe what is passed in: the second one is called uid and the last one serverName, while the first is just server. The login success callback's declared names also disagree with what it actually receives. I want these names to say what the values are, with no change in behaviour, so that integrators pass the right arguments and maintainers stop misreading the flow.

In the callback class, pay() reads the stored Token from SharedPrefUtil into a local called mU9Token. It then passes that token's getToken() and getUserId() into NetTool.recharge. The login response handler parses the data JSON into a Token, also named mU9Token. It reports the user id to ChannelStatistics and calls mLoginCallback.onSuccess(token, userId). It stores the expiry in TOKEN_TIME and saves the token back to shared preferences. createRole takes (server, uid, roleId, roleName, serverName). It uses only the first, third and fourth arguments, and it takes the user id from the stored token, never from uid.

The problem is purely naming. An "m" prefix suggests a field, which makes these locals look like shared state. "U9" means nothing to a reader. Worse, createRole's parameter list implies the second argument is a user id and the fifth a server name. Callers reading the signature could easily pass the wrong values. The body shows the first argument is treated as the server id. The other positions most plausibly carry serverName and roleLevel. I'll rename the locals to token and the parameters to serverId, serverName, roleId, roleName, roleLevel. I won't reorder any arguments, because a positional reorder would silently break existing callers, while a rename cannot.

The same pass touches related code. ImpLoginCallback.onSuccess is declared as (userId, nickname), but the call here passes (token, userId), so those names change to match. NetTool.recharge has opaque parameter names like unit, e, e3, c, is and ra, which become quantity, extra, channelUrl, currency, isDebug and rate. The bridging and quicklog parameters become platform. The ImpSdkCallback declaration of createRole probably needs the same parameter names. That still needs a look, along with any implementers and callers, to confirm that positions two and five really carry the server name and the role level.

Since behaviour must not change, a test should pin down three things. First, createRole forwards the first argument as the server id to ChannelStatistics.createRole, together with the stored token's user id. Second, a successful login invokes onSuccess with the token string first and the user id second. Third, recharge still maps each argument to the same request key as before.